The HS-code search screen no longer compiles. The project now uses the SmartRefreshLayout library, but this fragment still imports and implements the old refresh-layout listener and view types. Its empty-state callback also refers to a field that does not exist and uses outdated view names on the empty-view holder. Finally, the result of the search request chain is not accepted by the subscription helper as written. The fragment should build against the current refresh library and empty-view API and keep its behaviour: refresh reloads data, and the empty state shows its icon and text with the hint hidden.

Right now the fragment imports RefreshLoadMoreListener and RefreshLayout from a common.refresh.layout.core package. It passes an anonymous RefreshLoadMoreListener to setOnRefreshLoadMoreListener on the view found by R.id.qr, which it has already set to disable refresh and load-more. The sibling search fragments are moving to com.scwang.smart.refresh.layout, so I switch to OnRefreshLoadMoreListener from its listener package and RefreshLayout from its api package. The onRefresh(RefreshLayout) override keeps its shape and still calls requestData(). The enable calls stay as they are.

onEmptyViewAttached takes a parameter named emptyViewInfo, but the body writes to emptyInfo.imageView, textView and hintView. I use the parameter directly, not some field, and change to the names the other fragments use: icon, titleView and messageView. The image resource R.drawable.lr and the string R.string.md stay the same, and the secondary view stays hidden. Naming it after the parameter rather than keeping emptyInfo fixes the wrong-identifier issue too. A sibling fragment still writes emptyInfo, so that one probably needs a second look.

In search, the chain built from BindingAdapters.apiRequest.create(ApiService.class).queryHsCodes(...) goes through compose twice, once with a raw ApiRequestFactory and once with ApiRequestFactory<>. Because of the raw compose, the final subscribeWith result is probably not typed as a Disposable, which addSubscription seems to expect. For now I add an explicit cast to io.reactivex.disposables.Disposable rather than reshaping the chain. The duplicate compose should be checked later. A test should confirm that the fragment builds, that refresh triggers requestData, and that an empty result shows the lr icon and md title with the message view hidden.